On the order-form payment screen, each time the pay-password dialog opens, a new background timer is started to bring up the keyboard 200 ms later, and nothing ever stops it. Reopening the dialog piles up timers, and one can still fire after the activity is gone. The keyboard task should not outlive the screen or stack up across repeated openings.

Right now the static helper that shows the password dialog creates a PayPasswordDialog, shows it, and calls new Timer().schedule(new FormKeyboardTask(activity), 200L). Each java.util.Timer owns a thread that keeps running until the timer is cancelled, or until the timer is no longer referenced and its tasks have finished, which can take arbitrarily long. Nothing holds a reference to it, so it can never be cancelled. If the dialog is shown twice in quick succession, two keyboard tasks can fire. If the activity is destroyed within those 200 ms, the task still runs against a dead activity, and the timer thread also keeps the activity reachable.

I'll keep one Timer in a private field, passwordTimer. Before scheduling, I cancel any existing one and then create a fresh timer, because a cancelled Timer can't be reused. I'll also override onDestroy to cancel the timer and clear the field before calling super.onDestroy(). I'm choosing a field over a self-cancelling wrapper task like the one in SetPasswordClickListener because onDestroy needs something it can reach, and so does a second opening of the dialog. CanteenOrderPayActivity gets the same treatment. A test should pin down three things: opening the dialog twice leaves only one pending keyboard task, destroying the activity before 200 ms prevents FormKeyboardTask from running, and opening it once still shows the keyboard.